The auth interceptor breaks when a response body is valid JSON but not an object, or when its "rc" field is null: it throws instead of treating the code as unknown. Also, when a 401/666 forces re-authentication, the original response is left open and leaks a connection. Both should be handled cleanly.

The helper that reads the return code peeks the body, returns -1 for an empty string, and otherwise casts the parsed root straight to JsonObject and calls asInt on "rc". Only JsonSyntaxException is caught. A top-level array, string or JSON null therefore fails the cast with a ClassCastException. An explicit "rc": null yields a JsonNull, and asInt on that throws too. Either way an exception escapes the interceptor where -1 was intended. I will use a safe cast that returns -1 when the root isn't an object, and skip a JsonNull "rc" so it also falls back to -1. Widening the catch to any exception would hide real bugs, so I prefer the explicit checks.

On the 401/666 path, cookies are cleared and requireAuthResponse runs a new request, but the first response is simply dropped. OkHttp expects each response to be closed before another request goes through the chain, so I close it first. Tests should cover array, primitive and null-rc bodies returning -1, and check that the first response gets closed on the 401/666 path.